The vertical scroll base scene keeps its touch and draw positions in float fields, but their names carry the integer prefix the project uses for ints. Anyone reading or subclassing the scene is told these are whole numbers when they hold fractional touch coordinates, which invites wrong casts or comparisons in subclasses. The names should match their real type under the project's prefix convention, and the noise around the assignments should go. Scrolling, clamping and tap-versus-drag detection must behave exactly as before; this is a readability cleanup only.

The scene stores four scroll values: where a touch went down, where it came up, the last touch seen during a drag, and the current vertical draw position of the list layer. All four are declared as float, and they are filled from pos.y, a float that comes out of convertToUI. Yet each one is named with the m_i prefix, which in this codebase marks an integer, next to fields like m_bMovePos that do follow the convention. The name is simply wrong about the type, and nothing in the logic depends on it.

The fix I want is a straight rename of m_iDownY, m_iUpY, m_iPrevY and m_iDrawY to m_fDownY, m_fUpY, m_fPrevY and m_fDrawY. I considered the other route the names suggest, changing the fields to int so the names become true. That would truncate fractional touch positions, so the drag would advance in whole steps, and the difference pos.y minus the previous Y would lose precision on every move event. The float type is right and the names are what need to change. While I am touching the same lines, I also drop the stray parentheses around pos.y in the assignments, since they do nothing.

Behaviour has to stay identical. On touch down the scene records the start and previous Y. On move it adds the delta from the previous touch to the draw Y, updates the previous Y, clamps the draw Y between DRAG_Y + DRAG_HEIGHT - LIST_HEIGHT and LIST_Y, and positions m_ListLayer at LIST_X. On touch up it records the up Y, applies the same two clamps, repositions the layer, and sets m_bScrollDone when the absolute difference of the absolute up and down Y values exceeds 20. The size setter starts the draw Y at LIST_Y. I keep every comparison, bound and order of the clamps as it is, and I only change the names and drop the stray parentheses.

Because these fields are protected, subclasses of this scene may read or write them, for example to reset the draw position or check the scroll distance. Renaming them breaks any such reference at compile time, which is at least loud. Before finishing I still need to search the project for every use of the old four names outside this class and update each one. I also want to check that no subclass happens to declare a field with one of the new names, which would quietly shadow the base field instead of failing.

The same cleanup runs through other files: a misspelled parameter in the dialog helper, single-letter or misleading parameter names in the ads listener and achievements callback, and a boolean named with the integer prefix in the unlock-state lookup. Keeping this scene's rename alongside those makes the naming pass consistent rather than piecemeal.

A test should fix the observable behaviour rather than the names. Simulate a touch down, several moves and a touch up, and check that the list layer ends at the expected Y. Check that it never goes above LIST_Y and never below DRAG_Y + DRAG_HEIGHT - LIST_HEIGHT. Check that a release within 20 points of the start leaves m_bScrollDone unset while a longer drag sets it. The same results before and after the rename are the evidence that nothing moved.